The hard-delete cleanup for persons picks up live records. Any person whose deleteTimeInMilliseconds is 0, meaning not deleted, satisfies "deleted before the cutoff" and can be purged. Only persons that were actually soft-deleted before the cutoff should be returned.

getDeletedBefore in PersonDaoBase selects every person row whose deleteTimeInMilliseconds is less than or equal to the given hard-delete timestamp. The neighbouring getByRemoteId query treats both NULL and 0 as "not deleted". A 0 value is always less than or equal to any non-negative cutoff, so every live person stored with 0 comes back as a hard-delete candidate. Whatever consumes this list, probably a purge job, would then remove active data. NULL rows are already excluded, because a comparison with NULL is never true in SQL, so only the 0 sentinel leaks through.

The smallest fix is to exclude 0 explicitly inside the query. Filtering afterwards in Kotlin, or changing the sentinel to NULL everywhere, would touch more code. Adding deleteTimeInMilliseconds != 0 alongside the cutoff comparison keeps NULL excluded too, since != against NULL is also not true. A DAO test should insert rows with NULL, 0, a time before the cutoff, one exactly at the cutoff and one after it, and expect only the before and at-cutoff rows back.